When the annual budget execution analysis export fails partway through, the Excel workbook it has already opened is never closed. The file handle stays open and a partial file may be left locked on disk. Failed exports should still release the workbook, while normal exports behave exactly as they do now.

Right now the method declares `WritableWorkbook wb` inside the try block, next to `Workbook.createWorkbook(file)`. It only calls `wb.write()` and `wb.close()` at the very end of the happy path. If a `WriteException` or `IOException` is thrown between creation and close, for example a `WriteException` while adding cells or an `IOException` during write, the catch blocks wrap it in `BfpException` and rethrow. The workbook is never closed, so the underlying file stays open. Because `wb` is scoped inside the try, no catch or finally can reach it.

I'll hoist the declaration above the try as null and assign it where it is created today. After the successful `close()` I'll set it back to null, so that a finally block closes only a workbook that wasn't already closed. A double close on JXL could throw or misbehave, which is why I track it with the null reset. Closing the workbook while the original exception is propagating can itself throw. So the close in finally catches any exception and only prints it, letting the `BfpException` from the catch block surface. Try-with-resources would be cleaner, but I'm not sure `WritableWorkbook` implements `AutoCloseable` in the JXL version used, and its `close()` throws checked exceptions. The null-guarded finally is the conservative choice. A test should force a failure after creation and check that the file is released, and also check that a successful export is still written once with no extra close.